Several poetry user screen tests check only that the right names or titles appear. They never check the numbers and data the screens depend on. Nothing confirms that the likers page shows the lowered like count after the reader unlikes a post. Nothing confirms that a 飞花令 reply raises the reader's reply count on the rank panel. Creating a 飞花令 activity with its uploaded cover is never exercised at all. Nothing confirms that a work's appreciations parse as a list. These gaps let regressions in counts, covers and parsing go unnoticed, so the tests should cover them.

In likersOfPost the test signs in, unlikes the seed post through Screens.call("unlikePost") and opens LikeUserListActivity on the fetched post. It then checks only that 月下独酌 shows and 诗词爱好者 does not. The header text that states how many people liked the post is never checked. So a screen could drop the liker from the list yet show a stale count. I want to read the post's likesCount before unliking. I will take it straight from the Post row with LCQuery inside LocalServers.sync. Then the test can require "(likes - 1)人赞过" on screen. Reading the count first, rather than hard-coding a number, keeps the test independent of the seed value and of other tests that touch likes. The finally block that likes the post again stays as it is.

For feihuaReplyNeedsTheKeyword, the test sends a reply without the keyword and checks it is not stored. It also sends one that contains 花 and checks it is stored against topic 2. The rank panel's per-reader count is never looked at. I will call getMyFeihuaReplyRanks with the topicId before the replies and read repliesCount. After the good reply is stored, I will check that the count went up by exactly one. That one check also catches the wrong reply being counted, since a rejected reply must not bump it. The check has to sit inside the try, before the cleanup deletes the stored reply. Otherwise the count would be read after the reply is gone.

Creating an activity is not covered at all. I will add a test that opens CreateTopicActivity with kind 3, types 春 into activity_title and taps done_text. It then waits for the activity to finish. The stored Topic should carry the title 飞花令：春, so I look it up by that title. The test should show the topic in GameTabActivity for kind 3. It should also check through getTopicById, parsed with CloudApi.parseObject into TopicModel, that getCover starts with "http". That prefix is a loose but meaningful sign that the snapshot was uploaded and is not a local path. The created topic must be deleted in a finally block so other game-list tests do not see it. I am assuming waitFor on isFinishing is enough for the save to have completed. If the topic lookup is flaky, that needs a look.

In backgroundPreviewShowsWork the fetched work string is passed straight into the intent. I will hold it in a local so I can also parse it into Works. Then the test can assert that getAppreciation is not null, which means the appreciations came back as a list the work screens can read. A parse that silently fails to map the field would show up here even though the preview text still renders.

These checks need assertNotNull imported alongside the existing assertions. The other test classes are gaining similar data checks on channels and the banner. Nothing there needs to change here.

What the tests should pin down: the like count tracks an unlike, the rank count goes up by one for an accepted reply, a created 飞花令 appears with a remote cover, and the appreciations parse as a list. Each test reads its baseline at run time and cleans up what it creates or changes.